Across the VxVM GUI, warning dialogs shown through VOptionPane.showMessageDialog pass the message type as a bare integer literal, 2. This happens for drag-and-drop rejections such as wrong source type, wrong disk group and insufficient target size, and also for input validation messages. Nobody reading the call can tell what kind of dialog it shows. I want each of these calls to state plainly that it shows a warning, with the dialogs looking and behaving exactly as they do today. That makes the code easier to review and harder to get wrong when someone copies it.

In this file's drag-and-drop handling, a drop can be rejected for several reasons: the target type is wrong, the drag source is not a suitable type (checked twice, the second time around the VmSubdisk cast), the disk group is wrong, or the target is too small. Each rejection calls VOptionPane.showMessageDialog with the frame, a UMI message, the PRODUCT_NAME title and the literal 2, and then returns. The 2 is the message-type argument. Read on its own it means nothing, and it can easily be mistaken for an option type or an icon index.

In Swing, JOptionPane.WARNING_MESSAGE has the value 2. Using that named constant keeps behaviour identical and makes the intent visible. I could define a local constant or a helper for "show product warning", but the standard Swing constant is the name any Java reader already knows. A helper would also bring in structure this cleanup doesn't need. I'm assuming VOptionPane.showMessageDialog interprets its fourth argument the same way JOptionPane does. It's worth a quick check of VOptionPane to confirm it forwards the value or maps it the same way.

This file needs a new import, javax.swing.JOptionPane, next to the existing JFrame and JPopupMenu imports. The same literal shows up in the other drag-and-drop, validation and renderer classes: VmDiskBox, VmDndWatcher, NumberCellRenderer, IntegerEditor, SetDiskAlignmentTable and the target panels. I'll change all of them together so the convention stays consistent. Since the constant equals the literal, no test should see any difference. At most, a check could confirm that the rejection dialogs still show the warning icon and that nothing else about the drop handling changes.